Several members in the game screen class have names that do not say what they do, and they no longer match the names the surrounding classes use. The static routine that resets progress for a new game is named as if it produced level-count text. The per-frame draw and update hooks, the command handler, and the calls into the primary worker, the battle screen and the active scene all use names that the base panel, worker and scene classes no longer provide. The class should use names that describe its behaviour and agree with its collaborators, so it builds and stays readable.

Today `levelCountText` is a static method that zeroes `savedPositions` and `bestScores` in all 16 slots, resets `achievementLevel` and `achievementFlags`, and then calls `resume()` on the battle screen instance. The name says nothing about a reset, so I am renaming it `resetProgress`. The battle screen call becomes `rewind()`, which is probably the name that class now uses for the same operation. I still need to find every caller of the old static name in the project, since the menu or engine code probably starts new games through it.

The larger issue is that the collaborating classes have been renamed around this one. `GameEngine` now has `readA`/`writeA`, `drawDebug` and `onPauseRequested`. `ArrowBurstScene` has `threshold1..3`, `levelId` and a `ResourceTable` particle system. This class still calls `paint`, `update` and `handleMessage`, and uses `stepWorker`, `isBusy`, `flush` and `commit` on the worker, plus `frameStamp`, `updateAt`, `originX` and `originY` on the scene. I am aligning all of them. The draw and update hooks become `paintDialog` and `updateDialog`, and the command handler becomes `onCommand` with its `super` call. The worker calls become `update()`, the `pending` field, `startAnimation()` and `reset()`. The scene calls become `mapTime` and `advanceAll(elapsed, viewWidth, viewHeight)`. I am doing plain renames instead of adding adapter methods under the old names, because wrappers would keep two vocabularies alive and hide whether the overrides still line up.

The main risk is overriding. If `paintDialog`, `updateDialog` or `onCommand` do not exactly match the parent's signatures, they become unrelated methods and the parent's version runs instead, with no compile error. I need to confirm each against the base panel hierarchy. The particle call now passes `viewWidth`/`viewHeight` where it passed `originX`/`originY`. I should check that `advanceAll` expects values with that meaning, not just that the code compiles. The order in `updateDialog` must stay the same: shift `frameTime` into `previousFrameTime` first, so the first frame yields 0, then process toggles, step the worker, and skip scene logic while the worker is pending. In `closeMenu`, `savedPositions` must still be stored after the worker calls and before `saveA(1)`. The comment above the save path still talks about flushing and committing; it may need rewording to match `startAnimation`/`reset`.

Tests should pin down four things. The progress reset zeroes all 16 slots, including unplayable ones. Scene input and particles do not advance while the worker is pending, and the first frame's elapsed time is 0. `closeMenu` increments `retryCounts` and saves the scene height. A "#<code>" command flips only the first matching toggle.